When billing starts up, the product-details cache is meant to be warmed from the store's goods. Today the query is sent with no products in it, so nothing ever gets cached. The startup query should ask for the store's current goods codes as one-time products. When the store has no goods loaded yet, it should not send a query at all.

Right now InitBillingTask builds its query params from an empty builder, and the existing comment admits no product entries are added here. It then hands those params to billingHelper.runWhenConnected inside a DelayedTask with a ProductCacheListener. The request carries nothing, and the billing client refuses an empty product list, so the cache stays cold. The other billing tasks are also moving off the opaque s_2 classes to the named QueryProductDetailsParams and Product builders. This one should use the same API so the types line up with DelayedTask and the helper.

I'll read the goods from GoodsRepository's singleton and add one product per goods code, using the INAPP product type. QuerySkuAndLaunchTask's comment warns that a wrong type makes the query return an empty list, so the type needs to be right. If no goods are loaded, I'll skip the query entirely rather than send an empty request. That matches how QuerySkuDetailsTask guards with its own isEmpty check. Access goes through getBillingHelper(), in the same style as the getters the other tasks now use. The rest of the run method, from the manager lookup onward, I'll leave alone. A test should check two things: with goods present, the params contain each code typed as inapp; with an empty repository, no DelayedTask is queued.